The expression node factory dispatches on node types with bare numbers like 1, 2, 3, 50, 51, 100 and 121, and for one parameter kind it passes the literal 4 as a type. Readers cannot tell which node kind each branch handles without looking up the codes, and any renumbering would silently break dispatch. The dispatch should name each node kind and the internal parameter's type by meaning rather than by numeric value. Generated expression trees must come out exactly as they do today for every node kind.

Both genExpressionNode overloads switch on node.getType() and match raw integers. In the single-index form, 1 generates a constant and 2 a variable. Code 3 is a parameter, either untyped (runtime) or folded to a constant. Codes 4 and 5 are internal and auto parameters. 32 is NOT, 50 and 51 are IN and NOT IN, 100 is a function call, 104 an aggregate, 111 an analytic function and 121 a native expression. The two-index form rejects 1 and 2, handles 50 and 51, and passes node.getType() == 51 to genInNode as the negation flag. The locale check for locale-sensitive functions also compares the last child's type against 1. Every other code falls through to genBinaryOperator.

Nothing is wrong at runtime. The problem is readability and coupling. The branch labels carry no meaning, so the comments have to explain them. The code silently depends on the numeric values staying fixed. The internal-parameter branch is the least clear: it passes 4 as the parameter type to genParameter. That 4 is a value type, not a node code, even though it matches the case label next to it.

I'll replace each case label and each comparison with the matching named constant on Node. These are CONSTANT, VARIABLE, PARAMETER, INTERNAL_PARAMETER, AUTO_PARAMETER, NOT, IN, NOT_IN, FUNCTION, AGGREGATE, ANALYTIC_FUNCTION and NATIVE_EXPRESSION. That covers the two comparisons outside the case labels as well, the locale-node check and the NOT IN flag passed to genInNode. For the internal parameter's type I'll use WrapperTypes.STRING. The existing comment says the declared type is ignored because the real type is resolved at binding time, so a string placeholder is probably what the 4 was meant to be. Another option is to keep the switch as it is and only add comments naming each code. That leaves the magic numbers and their coupling in place, so I prefer the constants. I'm also not changing the branch logic or folding branches together. Behaviour must stay identical.

Every replacement has to keep its value. A switch on constants only compiles if they are compile-time constants, and an accidental duplicate would fail to compile. A wrong mapping would still compile, though. I still need to check each Node constant against the number it replaces. I also need to confirm that WrapperTypes.STRING is 4, because genParameter receives it as data and nothing will flag a mismatch. The -1 for untyped parameters is a separate sentinel, not a node code, and stays as it is.

The comment above the first switch still says types are matched by numeric code, and one comment still refers to "Type 51". After this these read as stale, so they probably deserve a wording touch later. They don't affect behaviour. No other file should need edits if these constants already exist on Node and WrapperTypes. Node.nodeOperatorToExpressionOperator is already used here, so Node is the natural home for them.

A test should build one node of each kind and check that the same factory method is called with the same arguments as before. Important cases are a constant, a variable through the index array, an untyped parameter, an internal parameter whose type argument equals the old 4, and an auto parameter. It should check that NOT IN passes true and IN passes false to genInNode. A locale-sensitive function whose last argument is not a constant should still raise FUNCTIONS_PARAMETERS_CONSTANT_EXPECTED. A constant or variable reaching the two-index form should still raise the internal error.